Every time the plan project screen comes back into view, its list of plan rows grows: rows that were already shown appear again as duplicates, because each reload adds the whole query result on top of what the list already holds. A reload should show each plan position only once. Rows that are not yet listed should still appear.

Right now requestPlanProjectData runs its query in the background. In onPostExecute it appends every FcObjectMeasures in the result to mPlanProjectAdapter without clearing the adapter first. Since onResume calls it again, each return to the fragment duplicates the whole list. The existing comment admits this. Clearing the adapter before adding would also remove duplicates. However, the code right after the loop auto-selects a single plan row, and its comment relies on a contains check to keep an existing selection from being toggled off by a repeat load. So I'd rather keep the adapter's items stable and only add rows that are missing. I'll write a small helper that scans the adapter and compares getPlanPos().toString() for each item. Comparing the string form avoids relying on equals for the plan position type.

Edge cases: rows whose position is already present are skipped even if their other data changed, so updates to those rows won't show until the adapter is rebuilt. Rows deleted from the database stay listed. The scan is linear per row, which is fine for small plan lists. If a single query returned two rows with the same position, only the first would be kept. A test should call the load twice and check that the count is unchanged. It should also check that a newly added row appears, and that an auto-selected single row stays selected.